Sign-in with the stored account's phone number and an SMS code needs to finish exactly like password sign-in. After a sign-in answer, the password flow reacts in several ways: it may clear the gesture setting when the account changed, it updates the push registration id, and it shows the server message on failure. The SMS flow should not get a second, drifting copy of this. Separately, the registration-id update currently reports back through the same channel as the sign-in answer, so its reply can be mistaken for a fresh sign-in. That should stop.

Today LoginViewModel handles a sign-in answer inside an anonymous Observer attached to its `login` LiveData in onCreate. That block compares the stored "account" with `account.get()` and clears "set_gesture" when they differ. It calls `loginRepository.updateRegistrationId` when "mobile_type" is "2" and a JPush registration id exists, calls `updateRegistrationIdHw()` when "mobile_type" is set to anything other than "2", and it shows `it.message` in a toast on the failure path. Because `loginRepository` was built with `login` as its target, the reply to `updateRegistrationId` probably lands in `login` too. The same observer would then run again on a response that is not a sign-in at all.

The new LoginPhoneViewModel needs exactly this handling. Copying the block would let the two flows drift apart, so I am moving the observer body into a public `onLogin(response: BaseResponse<String>?)` and making the observer just forward to it. I am keeping the `response?.let` guard so a null posting still does nothing. The phone view model obtains LoginViewModel through ViewModelProviders without starting it and calls `onLogin` from its own `login` observer. Since `onLogin` reads `account` and `pwd` from the view model's fields, the phone side first sets them from the stored "account" and "pwd". That way the gesture check sees the same account and the saved password stays untouched. I need to confirm that nothing else in the hidden middle of the handler depends on state that only the password screen fills in.

For the registration-id calls, I could add a separate LiveData field to LoginViewModel. But nothing observes that reply, so I am building a throwaway `LoginRepository(activity, MutableLiveData(), exception)` at each call site. Its answer goes nowhere that `onLogin` listens. This matters even more now, because the shared `loginRepository` is lazy and, when LoginViewModel is only borrowed by the phone screen, would otherwise be created just to send this update. At the same time I am switching the repository constructors from `getException()` to the `exception` property, which matches how the phone view model passes it.

Tests should pin down a few things. An SMS sign-in answer passed through `onLogin` should produce the same stored state and registration-id update as a password sign-in. "set_gesture" should not be cleared when the SMS sign-in is for the stored account. A registration-id update reply should never reach the `login` observer or trigger a second run of `onLogin`. A failed answer should still show its message.